The reader's localized resource bundles, such as the en_GB end-actions resources, pull colours from a framework GUI class named just `c`. That name says nothing about what it holds. Callers should refer to the colour constants through a class name that says they are colours.

Right now EndActionsViewResources_en_GB imports com.amazon.ebook.framework.gui.c and maps "back.to.book.hint.color" to c.l. The many locale bundles I'm touching do the same thing. BulletWidgetResources uses c.I, the CoverView and PageContentElementsCursorHandler bundles use c.C, PageFooterUIPDFBook uses c.f, and TTSResources uses c.l. The one-letter class name makes these bundles hard to read.

I'm renaming the class to Colors and updating every import and qualified reference. The member names l, C, I and f stay as they are for now, so the resolved values should not change. Renaming those members too would be a wider change, and each one needs its meaning checked first. The risk is a bundle I miss that still imports `c`, which would stop compiling. I'll search the whole project for the old import.

A useful test loads each affected bundle and checks that keys like "back.to.book.hint.color" and "color.background" still return the same colour objects as before.